The SDK's LOCALHOST environment is not usable on any machine but one: it always points at one fixed address on a single developer's network. It also keeps the request's scheme, while a gateway running on a developer's own machine has no certificate this build trusts. Developers and local tests need LOCALHOST to reach a gateway of their choosing, given as a system property, without any rebuild.

Today `updateBaseUrl` maps `SdkEnvironmentInternal.LOCALHOST` to a hard-coded "host:port". `intercept` splits that value on ":", sets host and port (falling back to `DEFAULT_HTTPS_PORT` when no port is given), and keeps the request's scheme. I want the address to come from a system property, because tests and developer setups can set one without a new setter or a rebuild. The current value stays as the fallback, so nothing changes when the property is unset. The value is read only when `updateBaseUrl` runs, so the property has to be set before that call.

Changing the scheme is the second half of the fix. `CustomSSLSocketFactory` will not trust a gateway on a developer's machine, so for LOCALHOST alone I switch the rebuilt URL to plain http; every other environment keeps its scheme. If no port is given, the port would still fall back to `DEFAULT_HTTPS_PORT` under http, so the setting should always include one.

Elsewhere, `SdkEnvironment` probably needs a public LOCALHOST value so callers can pick it. `NetworkModule` should then read the `SDK_ENVIRONMENT` extra as that enum. A test should pin down three things: with LOCALHOST and the property set, requests go to that host and port over http; without the property, the old fallback is used; other environments keep their scheme.